The certificate info screen checks an APK's signatures against a platform range that starts at a stored minimum SDK value and always stops at 34. When the effective lower bound is above 34, for example on a newer device, the range is inverted and no certificates appear. A v2, v3 or v4 signer entry without a certificate is also added as a null and breaks the listing further on. I want the range to start at the device's SDK, never below 21, and reach at least 34. Signers without a certificate should be handled like missing ones, and installed apps should still resolve.

Today the task takes its file either from the APK the user opened or, for an installed app, from the `sourceDir` of `AppState.selectedApp`. It then builds an `ApkVerifier` with a minimum checked platform of `AppState.minSdkVersion` raised to 21 when it is 21 or lower, and a maximum fixed at 34. The verdict of `isVerified()` is ignored, and the certificates of each scheme are gathered into one list. For v1 the certificate itself is null-checked. For v2, v3 and v4 only the signer info is checked, so a signer with a null certificate still goes into the list.

There are two causes. First, the lower bound can exceed the fixed upper bound of 34. The verifier probably rejects a minimum above the maximum, so the whole call ends in the outer catch and the user sees nothing. Second, a null certificate taken from a v2, v3 or v4 signer reaches the later loop, which fails on it, as the existing comment admits. The startup code now fills `AppState.sdkVersion` from `Build.VERSION.SDK_INT`, and the installed-app field is now `AppState.currentApp`, so this task has to read those values.

I will base the lower bound on `AppState.sdkVersion`, keep the floor of 21, and set the upper bound to `Math.max(34, num)`. That keeps 34 as the usual ceiling and never lets the range invert. A simpler option would be to just raise the constant 34. That would only move the failure to a later release, and checking above the device SDK adds nothing on a device that new. Clamping the lower bound down to 34 would instead claim the APK was checked for a platform older than the one it runs on. For null certificates I will extend each v2, v3 and v4 condition to require a non-null `getCertificate()`, the same as v1. Such a signer then falls into the existing else branch, as a missing signer does, and one bad entry no longer costs the whole list.

On edge cases: an SDK at or below 21 gives 21..34, an SDK of 26 gives 26..34, and an SDK above 34 gives a range of that single level. If there is neither a file nor a current app, `files[0]` stays null and the builder call still lands in the outer catch, so that path does not change. The comment above the range needs rewording to describe the device SDK and the moving upper bound. Any other reader of the old `selectedApp` or `minSdkVersion` fields probably needs a look.

A test under Robolectric with an APK signed by apksig should open the certificate info and check that the certificate is listed. The device SDK should be reported both below and above 34, so the inverted range is covered. It should also make sure an installed app reached through the current-app path still shows its certificate.